The Kerberos login block in the IndexBuilder constructor prefixes its own static members with the class name: LOG, HUE_HEADLAMP_KERBEROS_KEYTAB_FILE and HUE_HEADLAMP_KERBEROS_PRINCIPAL. It does this inconsistently, since the same error message already uses bare names for the principal and keytab. This is noise. It should read like the rest of the class, with behaviour unchanged, as part of a broader readability cleanup.

Inside IndexBuilder, the constructor sets the https.cipherSuites system property to the first entry of Krb5AndCertsSslSocketConnector.KRB5_CIPHER_SUITES. It then logs that cipher and calls SecurityUtil.login with the keytab and principal constants. If login throws IOException, it logs an error naming the principal and keytab. Several of these references say IndexBuilder.LOG or IndexBuilder.HUE_..., but the error string concatenation already uses the unqualified constants. Because the code sits in the class that declares these statics, the qualifier adds nothing.

I'm only dropping the redundant IndexBuilder. prefix on LOG and the two Kerberos constants. The cipher-suite reference stays qualified because it belongs to another class. I considered static imports or a local variable for the cipher string, but that would stray past a pure readability edit. Before dropping the prefix, I should check that no local variable or parameter in the constructor shadows LOG or those constant names. If one did, the bare name would bind to it instead. There is no behavioural change, so a test only needs to confirm that the existing login-failure path still logs the same message and aborts construction as before.